The buffered sink in app.util checks its non-null parameters through a helper called ArgumentsKt.checkNotNullParameter. That helper is being retired in favour of the standard Kotlin runtime null check. This class should use the standard check in every place that guards a parameter: the constructor and each write method that takes a sink, buffer, byte array, ByteBuffer, byte string, string or source. Callers should see the same behaviour as today, with the same parameter names reported when null is passed. The goal is for the class to stop depending on the retired helper so it can be removed.

Right now BufferedSinkImpl guards its reference parameters with ArgumentsKt.checkNotNullParameter. It does this in the constructor for sink and in writeBuffer, write(ByteBuffer), writeByteString, writeBytes, writeBytesRange, writeUtf8, writeUtf8Range and writeAll. Each call passes the argument along with a string naming it: "sink", "source", "byteString" or "string". After the check, each method tests closed and throws IllegalStateException("closed"), or in the constructor and writeAll goes on to its own logic.

The need is to stop depending on the project-local ArgumentsKt helper. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape. Using it lets the local helper go away and keeps this class consistent with other code that relies on the standard runtime check. I'm choosing a straight swap over replacing the checks with Objects.requireNonNull or hand-written null tests. The Intrinsics version is probably what ArgumentsKt copied, so the exception type and message should stay the same for callers. Writing my own checks would risk changing which exception is thrown and what it says.

The change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace every ArgumentsKt.checkNotNullParameter call with Intrinsics.checkNotNullParameter, leaving each parameter-name string exactly as it is. The check has to stay the first statement in each method, before the closed test. A null argument to a closed sink should still report the null rather than "closed". Methods that take only primitives have no check today, and I add none. I also need to confirm the Kotlin stdlib is on this module's compile classpath. If it isn't, the build configuration needs updating.

Outside this file, any other classes that call ArgumentsKt need the same swap before the helper itself can be deleted. I'll search the project for remaining references rather than assume there are none. Only when the search comes back empty should ArgumentsKt be removed. Otherwise leave it in place for now.

A test should pass null to the constructor and to each guarded write method. It should assert that an exception is thrown and that its message names the right parameter: "sink", "source", "byteString" or "string". It should also check ordering: on a closed sink, a null argument still fails on the null check and not with "closed". A simple happy-path write, such as writeUtf8 followed by a flush, confirms that non-null arguments pass through unaffected.